After a login expires, the app resets the session, shows a toast and opens the login screen, but only the first time in a process. If the user logs in again and that session later expires too, nothing happens. Every expired login should be handled, not just the first.

Right now loginReset runs its body only while isRestOpenLogin is false, and it sets the flag to true. The only place the flag goes back to false is the static initializer. So the first expiry calls exitLogin and opens the login screen. After that, every later expiry in the same process is silently ignored, even one that happens after a fresh, successful login. The guard exists to stop a burst of failing requests from each triggering the reset. The flaw is only in when it re-arms.

Clearing the flag when exitLogin finishes would not work: the requests still in flight would trigger the reset again. The natural moment to re-arm is the successful-login branch. It already writes userInfo, sets login to true and posts UserLoginChangedEvent, so I'll set isRestOpenLogin to false there and update the comment in loginReset to match. A test should check that several loginReset calls in a row cause one reset. After a successful login, a new expiry should cause exactly one more.